In the workout day details screen, switching from one club to another keeps the chosen activity and time, even when the activity is a group class whose times belong to the first club. That can leave a time that doesn't exist at the new club. Changing clubs with a group class selected should clear the activity and time. Separately, the midnight-hour time options read "00:00 AM" through "00:45 AM" and should read "12:00 AM" through "12:45 AM".

Today the club-change handler clears the activity and time only when moving to or from "at home" or on the first pick. Club to club keeps both, on the grounds that the at-club activity list never depends on the club. That holds for the activity list, but not for a group class: its times are tied to a specific club, so keeping them across a club switch is wrong. I'll add a case to the existing condition: the current `selectedActivity` key is "gx_class" and the new item differs from `selectedClub`. I'm not clearing on every club change, because that would throw away valid picks for ordinary activities. Checking that the club actually changes means re-selecting the same club is still a no-op. I'll update the comment to explain the exception.

While in that branch, I notice it resets `selectedActivity` but copies `activityState` and `timeState` without clearing their `selectedItem`. The UI could keep showing stale selections, so I'll set both to null alongside the enabled flags.

The midnight labels are a plain formatting error: the 12-hour form of 00:xx is 12:xx AM. Only the names change; the keys stay "00:00" to "00:45".

Tests should cover these cases:
- A group class at club A, then switching to club B, clears the activity and time.
- A non-class activity survives the same switch.
- Re-selecting the same club keeps the class.
- The key "00:15" maps to "12:15 AM".